The methods in the audio activity that handle "set as ringtone / notification / alarm" still use meaningless parameter names like i and i2. That makes the permission and ringtone flow hard to follow: a reader has to work out from context which int is the request code, which is the playlist index and which is the sound type. The doc comments even describe the parameters in terms of those opaque names. I'd like the parameters and locals in this flow named for what they hold, with the comments matching, and no change in behaviour.

Four private methods take part in the ringtone flow: requestStoragePermission, requestWriteSettingsPermission, setAsRingtoneOrSound and getRingtoneTypeLabel. The first two take a request code (1 ringtone, 2 notification sound, 3 alarm sound) and a playlist index, and store them in pendingPermissionRequestCode and pendingPermissionAction. requestStoragePermission passes the request code to ActivityCompat.requestPermissions or, if the permission is already held, switches on it and calls setAsRingtoneOrSound with the index and a type of 1, 2 or 4. setAsRingtoneOrSound takes the index and the type, and getRingtoneTypeLabel takes the type and maps it to a string resource id in a local.

All of these ints are named i and i2. The same i means request code in one method, playlist index in another and sound type in a third. The doc comments say "i is the request code … and i2 the playlist index", so they only explain the bad names. The muddle matters because request code and type look alike but differ: request code 3 means alarm while type 4 means alarm. Confusing them would hit the IllegalArgumentException in getRingtoneTypeLabel.

I'll rename with a fixed vocabulary: requestCode for the 1/2/3 value, index for the playlist position, type for the 1/2/4 sound type, and labelId for the resource id in getRingtoneTypeLabel. I'll rewrite the doc comments in the same terms. I'm leaving the field names as they are. pendingPermissionAction holding an index is a little odd, but renaming fields reaches further through the class and is a separate question. I also won't touch the literal constants: the 0 standing for PERMISSION_GRANTED, the "mounted" string, and the toast duration 1. Swapping those for named constants would read better, but this is meant to be a pure rename with nothing else mixed in.

Parameter and local names are invisible outside their method, and all four methods are private. So the work stays inside each body: every use of the old names must be replaced, including the switch subject, the isValidIndex and getItem arguments, the hasTelephony() || type != 1 condition, the RINGTONE_TYPE extra, and the message built in the IllegalArgumentException. I need to be careful not to swap any argument order while renaming. The calls setAsRingtoneOrSound(index, 1/2/4) must keep index first and type second, and the stored fields must keep their current pairing.

The one spot to watch is getRingtoneTypeLabel. Its old local i2 was unrelated to the i2 parameter elsewhere, and the new name labelId makes that clear. The default branch still throws unless type is 4. The anonymous dialog listeners in requestWriteSettingsPermission may refer to the parameters. If so, they need updating too, or they probably already use the fields; I'll check when I edit. Nothing outside these methods should need to change.

Behaviour is meant to stay identical, so existing tests should pass unchanged. If I add coverage, it should pin down the mappings this code relies on. Request code 1, 2 and 3 with permission held should reach SetRingtoneService with RINGTONE_TYPE 1, 2 and 4 and the given playlist index. getRingtoneTypeLabel should return the ringtone, notification and alarm strings for 1, 2 and 4 and throw for 3. Type 1 without telephony should show the wifi toast, and types 2 and 4 should still proceed.